The fluent setters on UploadLocationsRequest$Builder, and on many similar builders, each copy `this` into a throwaway local, assign the field through that local, and return the local. It works, but it is noise that makes every setter harder to read and review. I want each setter to set its field and return the builder directly. Behaviour stays exactly the same, including the null check on `locations`.

Today every setter in UploadLocationsRequest$Builder declares a local `builder` set to `this`, writes the parameter into the field through it, and returns it. That is `locations`, `shouldStreamLocationToDriver`, `tripUUID`, `isForeground` and `riderUploadLocationsFeatures`. The alias adds nothing, because the local and `this` are the same object. The fix is to assign `this.field` and return `this`. Removing only the alias and returning `builder` would be half-done, so I drop the local entirely. I keep `Intrinsics.checkNotNullParameter(locations, "locations")` where it is, ahead of the assignment, and I keep the comment that notes only `locations` is checked. The other setters still accept null, and their signatures stay the same.

The same pattern repeats across many builders, including ShadowOpts, RiderLongStopAnomalyMessage, OnboardingTripChallengeTripResponse, DriverVehicleCrashUpdateRideCheckData, RiderVehicleCrashMessage, UploadDriverDeviceLocationsRequestV1 and GenericRiderOffer. Some name the local after the class instead of `builder`. I apply one uniform rewrite and leave each setter's null checks and doc comments untouched. Tests should pin down that each setter returns the same builder instance so chaining works. They should also check that the value reaches `build()`, that `locations(null)` still throws, and that null is still accepted by the other setters.